When the payment service returns an error description with no '#' in it, the mobile payment screen (and the credit card one) crashes instead of telling the user what went wrong. Such messages should be shown to the user in full.

Today, in both error paths of FoxPlayPaymentMobileFragment, a non-empty errorDesc is split on "#" and errors[1] is shown in an alert. That assumes a "code#message" shape such as "E12#Invalid number". If the text has no '#', split returns a single-element list, so index 1 throws IndexOutOfBoundsException and the user sees a crash. In the second path this happens before the alert can make phoneSendLayout visible again. The credit card fragment does the same thing with errorCode[1].

I'll use getOrElse(1) { errorDesc } so the second field is still shown when there is one, and the whole text is shown otherwise. I'm not guarding on size, which would hide the message, or taking the last field, which would change what "a#b#c" shows. That case should still show "b". A trailing "E12#" still yields an empty string, as it does now. I'll update the comments to match. Tests should cover "E12#Invalid number" giving "Invalid number", "a#b#c" giving "b", and a text without '#' coming through unchanged.